When a section has a subsection with an empty title, the category labels go wrong. That subsection gets no cell, so selecting a subsection by its index highlights the wrong label, or fails when the index is past the last cell. Selection by subsection index must always highlight the label for that subsection.

Today CategoryLabels.setItemSelected(position) indexes straight into mCells. The click listener passes i, the subsection index, and callers probably pass subsection indices too. Subsections without a title get no cell, so mCells and the subsections no longer line up. With subsections "", "Paris", "Berlin", position 1 is Paris, but mCells[1] is Berlin's cell, and position 2 is out of range. CategoryTags has the same flaw. I could compact the indices or build a separate index-to-cell map. Storing the subsection index on each cell's tag when it is created, and looking it up with mCells.first { it.tag == position }, keeps callers unchanged. It also needs no extra structure. A position with no cell will throw NoSuchElementException, much as the out-of-range index threw before.

I apply the same fix to CategoryTags and update its doc comment, which currently says that position indexes mCells. The test builds labels for the case above. It clicks the second cell and checks that it becomes the only selected cell and that the callback receives 2. It then calls setItemSelected(1) and checks that the first cell is selected.